The date value type behind habit and calendar code goes by different names in different files (CalendarDay in this one, opaque short names elsewhere). Every use of that date type should share one readable name, so the calendar row and its callers read consistently and can be changed safely.

In this lambda, tag 4 casts captureA to an ArrayList of days and captureB to the selected day, typing the selected day as CalendarDay. Each item in the loop is cast to CalendarDay before its color is chosen against the selected day. Other files refer to the same date type as is1 with a companion gs1, or as CalendarDay through DateUtil.current, so the type has several names. Those places are moving to CalendarDate and CalendarDateFactory, and I want this file to agree. I am not introducing a wrapper or alias, because the type should have a single name.

The change is a rename only: the casts on captureB and on each list item, plus the comment that describes tag 4's inputs. The loop, the index overflow check and the coloring stay as they are. I still need to search the rest of the project for remaining CalendarDay, is1 and gs1 references, since any cast left on the old name would fail at runtime. A test should pass a list of dates and a selected date into this row and check that the coloring decision is unchanged.